GetTicketUseCase, like several neighbouring classes, refers to Kotlin library types and helpers through unclear short names (kotlinx.coroutines.s2.b_2, l.z.d.l_2.a). These probably do not resolve against the real kotlinx.coroutines and Kotlin runtime APIs. It should use the standard Flow type and the standard equality helper so the module compiles against the real libraries and stays readable.

Right now the class declares its UseCase result type and the return type of run as kotlinx.coroutines.s2.b_2, and Params.equals compares ticketId through l.z.d.l_2.a. I read these as the coroutine Flow type and a null-tolerant equality check. The sensible fix is to point at the public types directly, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics.areEqual, rather than adding local wrappers or aliases. Java cannot alias types, and wrappers would only hide the real API. The generic parameter stays Flow<? extends Ticket> while run returns Flow<Ticket>, which is a valid covariant override. areEqual treats two nulls as equal, so equals behaves the same if ticketId can be null.

The same renaming is needed across the sibling classes: l.s becomes kotlin.Unit, l.z.d.l_2.e becomes checkNotNullParameter, and the collection-size helper gets its real name too. Any remaining references to the short names elsewhere still need a sweep. A test should check that Params with equal ticketIds are equal and ones with different ticketIds are not, including the null case. It should also check that run returns a Flow of Ticket.